Each menu and label adapter has its own near-identical view holder class: MenuItemViewHolder, ViewHolder, LabelViewHolder2, LabelCell, WeiboItemHolder and others. Every one of them only caches the same few row views. I want one holder per kind of row, shared by every adapter that shows that row, so the duplicate classes can go. Rows must look and recycle exactly as they do now.

MenuBarAdapter2.getView keeps a MenuItemViewHolder in each row's tag, with an icon and a name. It reuses a recycled view only if that tag is an instance of the class, and otherwise inflates menubar_item. MenuItemHolder, used by the full list screen's MenuBarAdapter, caches the same two views. It is tied to MenuBarAdapter only because its constructor takes that adapter and stores it. The stored field is probably never read. I drop the field and loosen the constructor parameter to Object. That way MenuBarAdapter2 can pass itself, and the class comment can name both screens. Making the holder generic over adapters would add more than this needs.

Here I swap the type in the declaration, the instanceof check, the constructor call and the cast, and update the comment that names the tag type. The rest of getView keeps its current behaviour, including that only types 100 and 105 get filled in. The label adapters move to LabelHolder the same way, and WeiboPersonAdapter moves to WeiboHolder. Afterwards I need to check that the old holder classes have no remaining users before deleting them. A test should check that a recycled menu row is reused and that a view with a foreign tag is inflated fresh.